The view code still casts every `findViewById` result by hand, for example `(SwipeRefreshLayout)` or `(TextView)`. These casts are redundant noise now that the lookup infers its type from the target, and lint flags them. The aim is cleaner, warning-free view binding that behaves exactly as before.

In `ArticlesFragmentView`, `refreshLayout` is assigned through an explicit `(SwipeRefreshLayout)` cast, and `bindMenuHeader` casts the menu name view to `(TextView)`. The platform's `findViewById` is generic and returns `<T extends View>`, so when the target is a typed field or local, the compiler infers the type and the cast adds nothing. Dropping the cast leaves behaviour unchanged. A mismatched layout type still fails with a `ClassCastException` at the same assignment. The ordering comment about `refreshLayout` being set after the load listener stays true.

The same cleanup belongs everywhere the pattern appears: the adapter's `ViewHolder`, the popular-article holder, the write, web view and media screens, and the alert and permission dialogs. Where the result is passed straight into a method, as with `bindText(...)` or `adapter.attachTo(...)`, inference works from the parameter type. Overloaded parameters could make inference ambiguous, so those call sites need a look. No test is needed for this. A clean compile and the existing screens still inflating correctly confirm it.